In the quote table's cell formatting, the "change" column and the "change rate" column both hold the difference between the latest price and the reference price in a local variable named `temp`. The name says nothing about what the value means, which makes the sign and zero checks harder to read. The variable should carry a descriptive name, and the displayed output must stay exactly the same.

In case 2, the code subtracts `refPrice` from `row.latestPrice` and formats the result with `DataUtils.formatDelta`. If the result is neither greater than nor less than zero, which also catches NaN, it replaces the text with " -". Case 15 computes the same difference, divides it by `refPrice`, multiplies by 100 and formats to 2 decimals. A positive result gets '+', and an exact zero gets " -". Both blocks call the value `temp`, even though the nearby comment already calls it a change against the reference price. I'll rename it to `change` in both cases so the conditions read as "change > 0" and so on. Each variable lives only inside its own braced case block, so nothing else refers to it.

This is a pure rename. I'm not touching the comparisons, the NaN-tolerant test in case 2, the exact-equality test in case 15, or the division by a possibly zero `refPrice`, even though the two zero checks differ. Any existing formatting tests should pass unchanged. If I add one, it should pin " -" for equal prices and "+0.57" for latest 3520 against reference 3500.